The user search screen's pull-to-refresh step still calls its toast helper through an older UI utility class, while the rest of the search screens are moving to a single shared helper. The refresh should keep its behaviour but use that common helper so the utilities stay consistent.

Right now UsersRefreshRunnable reads activity.searchInput, trims it, and when TextUtils.isEmpty says it is empty it shows R.string.input_user_nickname through UiUtils.showToast. Otherwise it turns on activity.refreshLayout's spinner, which UsersUpdateRunnable later turns off. The only problem is where the toast comes from. The sibling search classes (SearchMoreUsersActivity, PartyRefreshRunnable, GroupFindRefreshRunnable, the load and error runnables) are all switching from UiUtils to AppUtils. If this one class kept the old import, it would keep the old helper alive on its own, and it probably would not compile if UiUtils goes away.

So I swap the import and the single showToast call to AppUtils and leave the branching alone. A whitespace-only input still trims to empty and gets the toast. A test should check that empty or blank input shows the nickname toast and does not start refreshing, and that non-empty input sets refreshing to true. I still need to confirm that AppUtils.showToast behaves the same off the main thread.